Every endpoint class hardcodes its own copy of the API base address, and those copies don't even agree with each other. This crossing-time request is one of them. Requests should all reach the same v2 API through one shared base address. That way, changing servers or environments means editing one place, not hunting through many files.

In CheckPointCrossingTimeEndPoint, the POST to "crossway/crossingtime" is built by joining a literal base URL to that path. The other endpoint classes each carry their own literal too: forgot password, mac-address status, contact us, profile, incident types, change password, roads by id, settings, verify code and cities. Their host parts differ, so the app probably talks to inconsistent servers depending on the screen. I'm pointing all of them at a single constant, HttpEndPoint.HTTP_V2, in a constant package. I prefer this to a per-class field or a Controller setting because it's the smallest edit and keeps the join exactly as it is now.

The path suffixes must stay untouched, and the constant must end with a trailing slash, since callers concatenate paths directly. Here the Checkpoint_id and Time guard stays as it is. The other endpoint files get the same treatment. A test should check that the built URL equals HTTP_V2 followed by "crossway/crossingtime", with no double or missing slash.